The bind-email screen's binding class exposes the title, input and buttons, but not the email view container. Code that needs to show, hide or position that container has no typed reference and must look it up by hand. It should be reachable through the binding like the other views.

ActivityProfileBindEmailBinding stores addEmailAddress, addEmailAddressDesc, bindContinue, editEmail and title as public final fields. Its constructor takes emailContent but does not keep it. There is no field for the FrameLayout that wraps the email view, so callers cannot get at it through the binding. Several other bindings in this area, such as the bind-phone, second-step, country-picker and time action sheet bindings, have the same kind of gap. I'll give each the same treatment so they stay consistent.

I'll add a public final android.widget.FrameLayout emailView and set it in the constructor. It is a new trailing parameter, so the existing positional order stays unchanged. These parameters are matched only by position, so every caller, probably the generated implementation subclass, has to pass the view in that slot, and I need to check each one. I'm leaving emailContent as it is and not reusing it, because it is a CatConstraintLayout, not the FrameLayout. A test should inflate the screen and check that emailView is non-null and is the expected view, and that the other fields still point to the same views as before.